The interstitial and native ad helpers carry numbered names (InterstitialAds2, AdLoader2, AdManager.interstitialAd2) beside an older InterstitialAds class. That makes it unclear which class is current. The wanted outcome is plain, unnumbered names for callers and tests, with ad loading and showing left unchanged.

Today InterstitialLoadCallback writes to InterstitialAds2.interstitialAd. On a failed load it sets that field to null, so a stale ad is not shown later. On success it stores the loaded ad, replacing any earlier one. The behaviour is fine; the name is the problem. The "2" only makes sense next to an existing InterstitialAds class, which the tests use for ironInterstitial. So renaming InterstitialAds2 to InterstitialAds clashes unless that IronSource start-up helper moves first. I'm moving it to its own initialiser (BackupNetworkInit.iron). It is start-up work, not interstitial loading, so a separate home fits better than merging it into the renamed class.

Here only the two field references change. The failure and success paths keep their meaning. Elsewhere, AdLoader2 becomes NativeAds, AdManager.interstitialAd2 becomes interstitialAd, and every import and reference in AdManager and the tests follows. Other callers probably still need a look. The tests should pin that a non-empty unit id leaves InterstitialAds.interstitialAd non-null, that an empty one leaves it null, and that the fallback networks still load.